The activity code relies on bare magic numbers: a literal request code decides which activity results go to the startup manager, and -1 marks "no orientation method recognised." Readers can't tell what these values mean, and the request code can quietly drift from the value the startup manager actually launches with. Named values should replace them, with the routing and orientation behaviour unchanged.

Today onActivityResult passes everything to super when the build is debug or the request code isn't 243, and otherwise calls startupManager.handleActivityResult(). The 243 is only meaningful because the startup manager presumably uses the same number when it starts the unknown-apps install flow, but nothing ties the two together. I'll have the startup manager own that request code as a named constant and compare against it here. I still need to check where the startup manager launches its intent and make sure that launch uses the same constant, so the number lives in exactly one place. The debug-build shortcut stays as it is.

In the orientation handler, -1 is a local sentinel with a comment explaining that none of the mapped values equal it. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1 in the framework, and none of LANDSCAPE, PORTRAIT or SENSOR equals it, so using it as the initial value keeps the "nothing recognised" check exactly as it is while explaining itself. I prefer that to a private constant of my own. In the same spirit, the device-info API check should use Build.VERSION_CODES.O instead of 26. Tests should confirm three things: an unknown method never calls setRequestedOrientation, each of the three methods still maps to its orientation, and a non-debug build sends only the startup manager's code to handleActivityResult.